The generated Dagger factory for the address repository is typed against the unclear names `dagger.internal.d_2` and `ji.a_2` instead of the standard Dagger and javax.inject types. This does not match how the code uses them: a factory interface, and providers that are read with `get()`. The module's other factories and members injectors are being moved to the standard names. This one should follow so it can be read, compiled and wired consistently. Behaviour must not change: same constructor and `create` argument order, and a fresh repository on every `get()`.

Today `AddressRepositoryFactory` holds four providers typed as `a_2<...>`, for `AddressService`, `AddressMapper`, `UserStore` and `LocationRepository`. It takes them in the constructor and in the static `create`. Its `get()` calls `get()` on each one and passes the results to `newInstance`. It imports `dagger.internal.d_2` and `ji.a_2`. From that use, `a_2` is plainly a provider and `d_2` the factory interface. The sibling classes are all being moved to `javax.inject.Provider`, and the delivery search view model factory and the Snoosend factory also to `dagger.internal.Factory`; the members injectors change only their providers. So this file has to move the same way, or it becomes the odd one out with the old imports.

I will swap the two imports and retype every field and every parameter of the constructor and `create` to `Provider<...>`. I am deliberately not renaming anything. The field comment warns that `localDataSourceProvider` actually yields the `AddressService` and `networkServiceProvider` yields the `AddressMapper`. Callers wire these by position, not by name. Fixing the names is tempting, but it is a separate change and could mislead anyone reading the wiring mid-transition. The argument order stays exactly as it is.

Once the `d_2` import is gone, the class's `implements` clause also has to name `Factory<AddressRepositoryImpl>`, so I need to check that line. Some sibling factories also replace `g_2.e` with `Preconditions.checkNotNullFromProvides`. I should look at whether `newInstance` or any other part of this file calls such a helper. The callers that construct this factory probably already pass `Provider` instances, but that still needs a look. A test should pin down three things: `create` hands the four providers through in positional order, each `get()` reads every provider once, and each call yields a new instance.